The view-binding classes do not agree on how they look up child views by id. TabbedPagerBinding calls ViewBindings.findChildView. Other bindings call B0.a_2.a or ViewBindingUtil.ViewFinder.findChildView. This mix makes the binding code hard to read and maintain, and it ties the bindings to helpers that are unclear or local to the project. Every binding class should use the standard androidx.viewbinding lookup, ViewBindings.findChildViewById. The null checks and the missing-id reporting must work exactly as they do today.

TabbedPagerBinding's bind method runs a labeled missingId block. For each view it first sets id, then looks the view up with ViewBindings.findChildView(rootView, id) and casts the result to LinearLayout, View, ScrollView, TabLayout, TextView or ViewPagerCustomDuration. If any lookup returns null, it breaks out of the block, and the id left set is the one that gets reported. bottomLayout gets no lookup of its own because it is the same object as rootLayout. The problem is not in this control flow. It is that the lookup helper differs from file to file.

I'll point every lookup at ViewBindings.findChildViewById, which is the standard view-binding lookup and takes the same two arguments. I could instead keep one project-local finder and route everything through it. That would keep a helper whose behaviour and name are unclear. Sharing the library method means every binding reads the same way. In this file only the called method changes. The id assignments, casts, null checks, the bottomLayout alias and its comment all stay as they are. The ViewBindings import is probably already present because the class is already used here, but that is worth confirming at compile time.

Two other files need more than a call rename. ScreenWithTabsBinding and ScrollListBinding2 need the androidx.viewbinding.ViewBindings import added. ContentScrollBinding uses the same findChildView call as this file and needs the same rename. Once nothing references the old helpers, they could be removed. I still need to check whether anything else calls them before deleting. I also need to check that the androidx viewbinding dependency is declared for every module that holds these bindings. One edge case is that the new method must search descendants, not only direct children, the way the old helpers did. I should check that before relying on it.

A test should inflate the tabbed pager layout and confirm that every field binds to a non-null view of the expected type, with bottomLayout identical to the root. A second test should remove one id, for example the pager, from a test layout. It should then check that bind still fails and that the error message names that missing id, so the order of id assignments is pinned down.